On the large-file screen, every time the parent fragment is hidden or shown, a debug toast reading "onHiddenChanged: …" pops up. After tapping an item to toggle its selection, the list refresh also uses the wrong data. Both need fixing so the screen behaves cleanly.

In ParentFileFragment, onHiddenChanged shows a ToastUtils.showShort message and also writes the same text to Log.e. The toast is leftover debugging that users see whenever the fragment is hidden or shown. I'm dropping the toast, keeping the log line, and removing the ToastUtils import, which probably has no other use in this file; I'll check that before deleting it.

In the item click handler, the code flips dateItem's selected state and updates allChose from mPresenter.isSelectAll(dataList). Then it calls notifyDataSetChanged(dataList). That dataList may not match what the adapter currently holds, so I want the refresh to use the adapter's own contents. I'll cast adapter to LargeFileAdapter, read getData(), and pass a new ArrayList copy. Passing a fresh list instead of the same reference matters if notifyDataSetChanged diffs old against new, because an identical reference might never register a change. I'm leaving the isSelectAll call on dataList alone. A test should confirm that toggling an item updates its row and that no toast appears when the fragment is hidden.